The profile-editing screen has several problems with pictures and labels. A retried upload can submit picture URLs twice, replies from an abandoned upload round can still change the current one, and a local picture that fails to decode is quietly dropped. Reloading the server pictures duplicates them. After dragging pictures, the delete buttons and cover mark can point at the wrong tiles. One request leaves the loading dialog up when it fails. The camera or crop URIs are lost if the activity is recreated. One already-shown label stops every later label from appearing. Each of these should behave correctly.

I start with the labels. The loop over listData returns as soon as it finds a label already present in mFlowFixLayout. That ends the whole method, so every label after the duplicate is never added. The comment even describes this. What the loop needs is to skip that one label and go on, which means continue in place of return.

The upload path is the larger issue. The send handler shows the loading dialog and calls uploadPicture once per image. Each response appends to contractPhoto and counts against uploadImageNum. Probably the successful URLs also end up in listPicUpLoad. resetUrls only zeroes the counter, hides the dialog and clears contractPhoto. So after a failed round, URLs that already reached listPicUpLoad stay there, and a retry sends them again. Also, replies from the failed round keep arriving and get counted in the new round. I want to avoid building a cancellation system on top of Volley. My plan is a batch number instead. uploadPicture captures the current uploadBatch, and both the success and error listeners return early when it no longer matches. resetUrls increments uploadBatch, and before clearing contractPhoto it removes that string's comma-split entries from listPicUpLoad. The send handler calls resetUrls before showing the dialog. That way every round starts from a clean state and any earlier round is cut off. The catch inside onResponse currently repeats part of resetUrls by hand but skips the batch bump and the list cleanup, so it should just call resetUrls.

The decode loop catches every exception and moves on. For a remote picture that is fine. For a local picture, skipping it means the count never reaches the expected total, or the user loses a photo without being told. I plan to check whether the failing item is local, probably through getPathSizeLocalMedia on a singleton list. That is worth confirming, since it should count only items that need uploading. If it is local, I call resetUrls, show the same failure toast and break. Edge case: uploads already sent for earlier pictures in that loop are now stale under the new batch and get ignored, which is what I want.

For drag reordering, onMove swaps the data, then calls setList, notifyDataSetChanged and notifyItemMoved. A full refresh in the middle of a drag breaks the move animation, but without one the bound positions are stale afterwards. So onMove should only notifyItemMoved. clearView then posts a notifyDataSetChanged to the RecyclerView. It has to be posted because clearView can run while the RecyclerView is still laying out. After that rebind, each tile's delete position and the cover mark match the new order.

Three smaller problems. The request near the end of the file has no onFailure override, so on failure the dialog stays up; I add one that calls super and then hideLoadingDialog. mAvatarUri and mOutputUri are lost if the activity is recreated while the camera or crop screen is open, so I save and restore them as parcelables. addListPic only ever appends, so calling it again duplicates the server pictures. It should first remove entries whose compressed path contains "http://" or "https://" and clear listPicUpLoad, then insert the server URLs at the front, keeping the two lists index-aligned for remote pictures.

Tests should pin these behaviours down. A label list with a duplicate in the middle still shows the later labels. A failed round followed by a successful retry submits each URL once. A reply tagged with an old batch does not change contractPhoto. An undecodable local picture stops the round with the toast. Calling addListPic twice leaves one copy of each server picture, ahead of the local ones. Tile positions are correct after a drag.